When the cut-pet tool is opened a second time, it should show the first frame at the angle that was saved for that frame ("当前角度：30"), not a fresh default. Today nothing checks this. If it breaks, users lose their saved rotation without noticing.

The existing test in DiyToolsTest walks through the tool, sets the angle on the first frame, and checks the saved data. In that data the first entry's picInfo has angel "30", imgWidth 120, and the expected picPath. It never checks what the user sees when they come back. I want to extend this test and leave the save checks as they are. After them, the test finishes the tool and clicks the spot the same number of times as the path that opens CutPetActivity, which is eleven clicks from i = 0 to 10. Then it follows the new CutPetActivity.

The params load asynchronously, so I wait until patchPetImageParamsList is non-empty, with a 4000 ms limit, before reading rotateView. The assertion should pin the exact label text "当前角度：30". That ties the saved angle to the displayed state of the first frame, not just to the stored JSON. If the activity still resets to a default angle when it restores, this assertion is what catches it. Any fix that makes the restore work is in code that probably still needs a look.